The terms settings screen's binding still refers to the old TermsSettingsViewModel under app.ui.core.screens.main.home.settings.terms. The view model now lives as TermsViewModel in app.terms.view. The binding must accept and store that type so the screen compiles and binds again.

TermsSettingsBindingImpl imports the old TermsSettingsViewModel. Its setVariable casts the variable to that type when the id is 1, and setViewModel takes it as a @Nullable parameter. The abstract TermsSettingsBinding base declares the @Bindable viewModel field, the abstract setter and getViewModel, all with the same old type. The view model class has moved, so both files must switch to app.terms.view.TermsViewModel together. Otherwise the override no longer matches the abstract signature. Other bindings, such as the congrat, merchant and shop profile ones, are being repointed in the same way.

I keep the behaviour as it is: setViewModel only stores the model and marks nothing dirty, so no rebind follows. Any id other than 1 still makes setVariable return false. A non-null object of the wrong type will still throw ClassCastException. The layout XML's variable type probably needs updating as well, and that still needs a look. A test should check that setVariable(1, a TermsViewModel) returns true and getViewModel returns that instance, and that any other id returns false.